The teams-in-league filter screen for My Teams loses its league when Android recreates it, for example after rotation or process death. On re-instantiation it either crashes or shows a null league. The league ID and alias must survive fragment recreation so the title and team list stay correct.

Today SportsFilteringTeamsForMyTeamsFragment only has a constructor that takes leagueId and leagueAlias and writes them straight into mLeagueId and mLeagueAlias. Android recreates fragments through reflection using a public no-argument constructor. That constructor doesn't exist here, so recreation fails outright. Even if it did exist, the fields would come back null and onActivityCreated would build the "teams in" ActionBar title from a null alias.

I'll keep the two-argument constructor so existing callers don't need to change. It will pack both values into a Bundle and pass it to setArguments, which the framework saves and restores. I'll also add an empty public constructor. In onActivityCreated, I'll read both fields from getArguments() before the title is built. I could use a static newInstance factory instead, but that would mean touching the callers, and this approach is smaller. A test should recreate the fragment through its no-arg path with saved arguments and check that the title and the league used for loading teams still match.